The view models build their deferred values through a project-specific LazyFactory wrapper, called as create, createLazy, lazyOf and lazy, instead of Kotlin's standard lazy. This scatters an extra indirection across the codebase. The goal is to use the standard lazy delegate everywhere, so deferred initialization reads uniformly and works the same way throughout.

In KycTermsViewModel, termsDocument and signatureTextLazy are built with LazyFactory.create, and the blocks run on first access. termsDocument casts getCurrentContext() to ContextWrapper. signatureTextLazy joins the trimmed first and last names from the rejection info, or gives null. I want to keep both bodies exactly as they are and only swap the factory call for Kotlin's lazy. The declared types stay Lazy2<Document> and Lazy2<String?>. That assignment probably only compiles if Lazy2 is an alias for kotlin.Lazy, or compatible with it, so I need to check the alias. Other declared types, such as LazyValue, need the same check. Throwing on first access and memoizing the result should carry over, because these are the default semantics of lazy.

The same replacement has to be made in every other view model and in every Java caller. In Java, LazyKt.lazy needs an import, and the PUBLICATION-mode calls keep their mode argument. Once no call site uses LazyFactory, it can probably be removed, but I still need to check for remaining users first. A test should pin down three things. termsDocument is built once and cached. The signature gives "Ana Lee" for " Ana " and "Lee ". It gives null when there is no applicant or no rejection info.